The invite screen no longer builds against the shared common-resources UI library. Its title bar and confirm-dialog APIs have been reshaped: the title bar is now a top-level function rather than a member of TitleBars, and the dialog's parameter names have changed. The screen needs to compile again and keep its title bar and re-create tip dialog behaving as before.

Right now InviteScreen imports TitleBars and calls TitleBars.TitleBarWhite with the invite string and the back callback. When showReCreateTip is set, it calls confirmDialog with tip and onCancelTxt, plus the onCancel and onConfirm callbacks. The common library now exposes TitleBarWhite directly and names the dialog's parameters content and confirmText, so both call sites break. Other screens are being moved to the same renamed APIs, for example TitleBarString taking right, titleStyle, back and rightClick.

I'll change the import to TitleBarWhite and call it with the same arguments. In the dialog I'll pass the tip text as content and the ok label as confirmText, and leave onCancel and onConfirm as they are. I still need to check that confirmText really labels the button that used to take onCancelTxt. If it labels the confirm button instead, the ok label moves to a different button, and I have to decide which callback should sit behind it. There is no logic to test. Compiling, plus a quick look at the dialog's labels and what each button does, should be enough.